On the messages screen, tapping a comment to reply does not reliably open the keyboard. After a reply is sent, hiding the keyboard can crash the app when no view holds focus. Replying should show the keyboard, and a successful reply should hide it without crashing.

When a comment-to-me event arrives, MyMsgActivity calls imm.toggleSoftInput and passes R.id.inputComment, a view resource id, as the show flags. That argument expects InputMethodManager flags, so the call passes an arbitrary int. I'll pass InputMethodManager.SHOW_IMPLICIT with 0 for hide flags, and keep the requestFocus on mEditTextInputComment. In the reply success callback, the code hides the keyboard through getCurrentFocus().getWindowToken(). By the time the network answer comes back, probably nothing holds focus, so getCurrentFocus() returns null and the call throws.

The EditText is always attached while the activity is alive, so I'll take the window token from mEditTextInputComment rather than null-checking the focus. That way the keyboard still hides even when focus has moved elsewhere. SectionCommentActivity uses the same two patterns and ArticleDetailActivity uses the second, so they get the same fixes. A test should clear the current focus before sending a reply, then check that the send completes and the input is emptied.